The player activity carries many local variables that are assigned once and read immediately on the next line: a boolean computed just to be tested, a playlist built only to be handed to the playlist manager, a track index saved only to be written to preferences, and mode values created only to be passed to a setter. In the options menu, one shuffle case even reuses a variable declared in the case above it. This noise makes the code harder to read and review. Simplify these spots so each reads directly, with no change to what the activity does.

Right now the activity stores a value in a local and reads it once, right away, in several places. In setAsSound, isExternalStorageMounted() goes into externalStorageReady, which only feeds the if. When building the expand intent, expander.build() is held in expPlaylist and passed straight to Audio143359_PlaylistManager.setLoadedPlaylist. The code that saves state puts playlist.getCurrentIndex() into currentTrack and then calls putInt. The restore path declares expander on one line and assigns it on the next. onStart has newType and startAndBind, each used once. The options menu builds a newMode for every repeat and shuffle case. None of these names says more than the expression it holds.

The menu is the part that bothers me most. The shuffle_mode_off case declares a ShuffleMode newMode directly in the switch body. shuffle_mode_on then assigns to that same variable without declaring it. This compiles only because Java gives the whole switch one scope, so a reader sees a variable in one case that was declared in another. The repeat cases avoid this only because each newMode sits inside its own if block. Passing the enum constants straight to setRepeatMode and setShuffleMode removes the shared variable. Each case then stands on its own, and reordering or deleting a case can no longer break its neighbour.

I want evaluation order to stay exactly as it is, so I check each spot. In setAsSound the mount check still runs once, before the branch. In the expander code build() still runs after shuffleMode, repeatMode and ownerClassName are set and before the intent extras are added. In the save path getCurrentIndex() still runs after playbackState is written and inside the same null check on playlist. In onStart playerType is still set before the bind check, and the check still reads serviceBound and serviceBinding once, at the same point. I am not renaming, moving or adding anything beyond dropping these locals.

The one inlining that needs care is playlist2 in the track-click handler. It copies the playlist field once, and both the null check and the read of id go through that copy. Once I use the field directly, it is read twice. If something could reassign playlist between those two reads, the id read could hit null where the copy could not. I still need to confirm that this handler and every writer of playlist run on the main thread. If so, nothing can change the field between two adjacent statements, and the copy gives no protection. The activity already tests the field directly elsewhere, for example in the menu cases and the save path. Dropping the copy makes it consistent with those, so I am fine with it once that check holds.

I am not turning the remaining uses of expander into a chain with withResources, or touching resourceExpander. It has a real second use and isn't the same kind of noise. This stays local to this one file; no callers or signatures change.

A test should show that behaviour is unchanged. Each repeat menu item should set the matching RepeatMode and return handled only when a playlist exists. Each shuffle item should set SEQUENTIAL or SHUFFLE and still pass through to the superclass. Saving state should still write playerState and currentTrack with the playlist's current index. The play request from a track click should still carry PLAYLIST_ID when a playlist is loaded and leave it out when none is. onStart should start binding only when neither serviceBound nor serviceBinding is set.